In the receiver service's binder helper, the `asInterface` parameter is named `obj`. That name says nothing about what the argument is and makes the method harder to read next to the proxy code. It should have a descriptive name that makes clear it is a binder. Behavior must not change.

Today `asInterface` takes an `IBinder` called `obj`. It queries it for the local interface under the descriptor "com.facebook.ppml.receiver.IReceiverService". If the result is null or not a `ReceiverService`, it wraps `obj` in a new `ReceiverProxy`. Otherwise it returns the cast local instance. The logic is fine. The only problem is that `obj` is a vague name for a parameter whose type and role are specifically a binder, and the doc comment above talks about marshalling calls "over the binder".

I'll rename the parameter to `binder` and update its two uses, the `queryLocalInterface` call and the `ReceiverProxy` constructor argument. The descriptor string, the null check, the instanceof check and the return paths all stay exactly as they are. Parameter names aren't part of the Java call signature, so callers are unaffected. Any tests covering the local-versus-proxy return paths should keep passing unchanged.